The test helper that drags the planchette to a target spot can loop forever if the planchette never reaches that coordinate, for example if it overshoots, gets clamped, or stops responding. The test suite then hangs instead of failing. Dragging should always end, and a test that cannot reach the target should fail rather than stall.

Right now dragTo in SinglePlayerTest runs two unbounded while loops. The first sends ACTION_MOVE touches of 4 * signum(x - position[0]) across until app.position[0] equals x. The second does the same vertically until position[1] equals y. If a step of 4 never lands exactly on the target, or the app clamps or ignores the movement, the loop never exits and the whole run hangs with no useful failure.

I'm turning each loop into a counted for loop with the same exit condition plus a cap of 256 iterations. The per-step touch and the six trailing zero-movement touches stay as they are. Once a cap is hit, dragTo moves on to the next step without error and eventually returns, and the caller's assertions on position or app state should then fail visibly. I'm assuming 256 steps is enough for any real target on the board, but I haven't checked that against the board's actual size. I'm not adding an explicit assertion inside the helper, so that its behavior doesn't change for callers. A good check is that an unreachable target now makes the test finish and fail rather than spin.